The watch connection tests wait for ConnectingWatch responses such as UpdatedResponse and WriteResponse in a fragile way. A response that arrives before the wait begins, or that is followed at once by some other event, is missed and the test times out. A wait can also hand back an older response of the same name. Each wait should get exactly the response its own step provoked, so the tests stop flaking.

Right now awaitResponse notes the size of channel.events.values, then waits until the list has grown and its very last entry is named "ConnectingWatch." plus the name. Only then does it read the Arguments of channel.lastEvent. There are two races here. If the response lands before the size is noted, the wait never sees it. If any other event follows the response, the last entry is no longer the response and the wait runs until it times out. Because lastEvent always returns the latest match, two calls in a row can also both get the same response, or one left over from an earlier step.

My plan is to treat each response name as a queue. A helper collects every event with that name, in order, and reads its args. A per-name counter tracks how many of them have been consumed. awaitResponse bumps the counter, waits until at least that many responses exist, and returns the Arguments of that one. Responses that come in during connect(), before "Connected", belong to the setup and not to the test, so connect() records their current counts for UpdatedResponse and WriteResponse as already taken. The counter is an instance field, so it starts fresh for each test. A test should check that two awaits in a row return two different responses, and that an unrelated event arriving after a response does not stall the wait.